Uploads always go to the host that the fixed upload zone picks, and this cannot be changed. The API, websocket and H5 hosts can each be overridden through a system property. Uploads should be redirectable the same way, for example to point them at another host for testing, while the default behaviour stays as it is.

AppBaseURL holds the API, WS and H5 addresses. Each reads a `magicsay.*` system property and falls back to a default. FilesResourceManager builds its UploadManager once, with `FixedZone.zone1`, so the upload host is whatever that zone resolves to, and nothing outside can change it. I'll add an UPLOAD_URL constant read from `magicsay.upload.url`, so it follows the existing pattern. Its default is the empty string rather than a concrete host, because the zone already knows its own host and I don't want to hard-code one here. FilesResourceManager then passes a url converter to the Configuration builder. The converter returns the original url when UPLOAD_URL is empty and the override when it is not. I'm keeping the fixed zone rather than building a custom zone, so the default path does not change.

One edge case is that the converter swaps in the whole string, not just the host part, so the property has to hold a complete url. I also need to check what form of url the converter actually receives. The upload host is a static final constant read once, so the property must be set before AppBaseURL is first loaded. I'm also tightening the WS comment wording while I'm in the file. A test should check that an empty property leaves urls untouched and that a set property replaces them.